In the meditation background-sound settings screen, the row's layout policy is held in a project-local type, `StyleState`, rather than the standard Compose `MeasurePolicy` type. Other screens are being moved to the real Compose types for measure policies, alignments and easings. This screen should match them so the layout code is consistent and reads as ordinary Compose.

In the SoundSetting row, the composable calls `StyleMemo.rememberStyle` with `SpaceDistributor.START_ARRANGER`, `AlignmentSpec.CENTER_VERTICALLY`, the composer and 48. It stores the result as `StyleState rowStyle`. That value is the row's measure policy and goes into the layout node along with the materialized modifier. Naming it `StyleState` hides this. Sibling screens are dropping their local wrapper types for the same value (`StyleResult`, `RowLayoutPolicy`, `MeasurePolicyHolder`) and using `androidx.compose.ui.layout.MeasurePolicy` instead, so I'll do the same here.

The fix is small. I swap the `unnamed.StyleState` import for `MeasurePolicy` and retype `rowStyle`. The call itself stays as it is. I still need to check that `rememberStyle` now returns `MeasurePolicy`, and that nothing else in this file relies on `StyleState`. I'm leaving `AlignmentSpec.CENTER_VERTICALLY` with its current type, because I haven't confirmed its declaration. No behaviour should change, so compiling the file and seeing the row still lay out start-arranged and vertically centred is enough to confirm it.